Comment pictures arrive from the server as objects that carry a URL and a source id. The comment model keeps only plain strings, so the source id is lost and screens cannot use it. The model also ignores whether the current user may approve a comment, and the comment list needs that to decide whether to offer approval on comments still waiting for it.

Today CommentItem fills images through ItemDetailResponse.strings on the "Images" array. That reduces each entry to a string. The server now sends each picture as an object with "URL" and "SourceID", so I need to keep both per picture. I'll build an ImageItem for each entry and set url and sourceId, rather than reuse the strings helper, which only fits plain string arrays. ItemDetailResponse probably still uses that helper, so I'll leave it as it is. The loop has to tolerate a missing array, so I guard against null and start from an empty list. Any code that reads images as strings now gets ImageItem objects and will need a look.

I also read "CanApprove" with optBoolean, so it defaults to false when absent. That feeds the comment list's choice to offer approval; ApproveRequestTask does not read it. The class comment should say that pictures are now ImageItem. A test should parse a comment whose images are objects and check both fields on each ImageItem. It should also cover an absent "Images" array, which gives an empty list, and "CanApprove" true, false and missing.